The settings screen code is hard to follow. The field that shows the speech speed is called as if it were "speech" text. The language picker's input layout has a leftover "account name" field name. Some locale values are named "displayName2". A few values are computed and never used. The pitch and speed labels are built with needless boxing and empty-string concatenation. Please tidy this up so the names match what each thing does and the dead code is gone. The settings screen should look and behave exactly as it does now.

Right now `SettingsActivity` keeps the speed label in a field called `speechTxt`, even though it is bound to `R.id.speed_txt` and sits next to `pitchTxt`. The `TextInputLayout` that wraps the TTS language autocomplete is held in `tilayAccountName`, which is probably a name copied from an account form. In the locale loop, the display language and display country are stored in `displayName2` and `CountryDisplayName2`. Those sit right beside a real `displayName`, which makes it hard to tell which value goes into which slot of the `TTSLocale` constructor. I want each name to say what it holds: `speedTxt`, `ttsLanguageLayout`, `displayLanguage` and `displayCountry`.

There is also dead code. The `afterTextChanged` callback reads `ttsAutoCompleteLng.getEditableText()` into a local and then does nothing with it. The reset dialog's positive handler sets `Locale locale = Locale.getDefault()`, but the lines after it never use `locale`: the reset writes fixed defaults instead, "es", "MX" and 10 for pitch and speed. Both are safe to delete because nothing reads them. The empty `afterTextChanged` body stays, because the `TextWatcher` interface requires the method.

The slider setup appears in two places, `onCreate` and the reset handler. Both wrap the stored tenths value in `Double.valueOf(...)` before multiplying by 0.1, and both prepend `""` to a `String.format` result that is already a String. I can write `0.1 * sharedPreference.getSpeechPitch()` directly. Java widens the numeric value to double, and an int converts to double exactly, so the product, the "%.1f" rounding and the `Float.parseFloat` round trip all give the same result as before. One thing I still need to check is the return type of `getSpeechPitch` and `getSpeechSpeed`. The boxing only makes sense for a numeric type. If either returned a String, the compiler would reject the simplified expression. I keep `Locale.US` in the formatting as it is, because the comment explains that `Float.parseFloat` needs '.' as the decimal separator.

I considered pulling the repeated pitch and speed block into a helper, since it is duplicated almost verbatim. I decided against that for now. The comment in the reset handler already points back to the `onCreate` conversion, and the goal here is renaming and dead-code removal without changing the structure. A helper would be a separate, reviewable step.

I am deliberately leaving the layout resource ids alone. `R.id.tilay_AccountName` and `R.id.ted_acct_AccountName` still carry the old naming, but renaming them means touching the XML layout and any other place that references those ids. Only Java code in this file changes, so no other file needs editing. The listeners that use these fields, `setEndIconOnClickListener` on the layout and the speed slider's change listener that calls `setText` on the speed label, just pick up the new field names.

Because nothing should change at runtime, the useful checks are about preserved output. With the stored pitch and speed at 10, the labels and sliders should show 1.0 after `onCreate` and again after confirming reset. A stored value of 7 should show "0.7", not a float-noise string. The locale list should still hold only Mexican or Spanish-language entries, and each `TTSLocale` should still get the display language and display country in the same argument positions as before. Moving the speed slider should still update the speed label, not the pitch label.